The bank picker, bill lists, bank-card selector and bill-click listeners all cast items pulled from the activities' lists back to their element types, because those lists are raw. Remove these casts so the element types are stated once and enforced by the compiler, not trusted at each call.

Today BankPickerListener.onSubmit reads activity.bankAbbreviations.get(position), casts it to BankAbbreviation, and then takes getAbbreviation for cardType and getName for the label. That cast only makes sense if bankAbbreviations is typed as a raw or Object list. The same pattern appears for bills and bankCards in the adapters and click listeners, including casts to Serializable before putExtra. The root cause is the field declarations, so the real fix is probably to give those lists proper generic element types in the activities, not to keep adding casts.

Once bankAbbreviations carries BankAbbreviation as its element type, the casts here go away and so does the BankAbbreviation import, which nothing else in this file needs. Whatever fills the list still needs a look to confirm it only adds BankAbbreviation instances. For the intent extras, Bill has to implement Serializable, or putExtra will no longer resolve to the Serializable overload. Behaviour should not change: the same position picks the same entry. A test should check that submitting position n sets cardType and the label from the nth abbreviation.